In the countdown text built for a consult item, the two local strings wrapped around the hours and minutes are called `str1` and `str2`, which says nothing about their role. Give them names that show which one comes before the duration and which comes after. Keep the produced text exactly as it is.

The method splits the count `c` into `hour` and `min`. It chooses two strings from `status`: when the status is "QUESTION" it uses "请在" and "内完成首答", and otherwise it uses "剩" and "自动结束". It then joins them around the hour and minute parts in three branches, and returns "" when neither hour nor min is positive. The names `str1` and `str2` hide the fact that one always leads and the other always trails the duration. Renaming them to `prefix` and `suffix` makes each concatenation read like the sentence it builds.

This is a pure rename, so the conditions, the branch order and the "小时"/"分钟" pieces all stay the same. Both variables are locals, so nothing outside the method should need to change. A test should pin down the exact strings for QUESTION and non-QUESTION statuses in the minutes-only, hours-only and mixed cases, plus the empty result when both parts are zero.